DeliveryAndVehicleSync picks the last delivered address and the vehicle through an unclear helper, xu.n_2.R, so it is hard to tell which entry is used or what happens with an empty list. It should plainly use the first entry of each list and treat an empty list like a missing one.

Today both branches pass the list from state.value to xu.n_2.R and cast the result with as?. The address branch reads LastAddressesDelivered.address and always calls viewModel.updateAddress(lastAddress, false), even with null. The vehicle branch casts to Vehicle and sends nothing when none is found. What R returns is unclear, but the surrounding comments suggest it yields one element of the list, probably the first. I will replace it with firstOrNull() rather than first(), because first() throws on an empty list. With firstOrNull(), an empty list gives null just as a null list does.

I keep the ?.let and the as? casts. They cost nothing, even if the lists are probably already typed. The comment above the address lookup still speaks of "an R result" and needs a look so it matches the new call.

Tests should pin down three cases. First, a non-empty list uses its first entry. Second, an empty or null address list still calls updateAddress(null, false). Third, an empty vehicle list reaches the view model with nothing.